Money rows on printed purchase receipts (token amount, admin fee, total, nominal, price) use the generic label/value layout. Across the printed and PDF receipt classes these rows are drawn inconsistently. Every receipt should format rupiah amounts the same way, so that figures line up and read clearly.

In PurchaseReceipt the PLN token branch computes the token, admin and total strings and then draws them with the three-argument drawLeft. The other product branch draws NOMINAL and HARGA the same way. The plain fields, STATUS and SN, go through drawField. So amount rows have no treatment of their own. Meanwhile the PDF receipts use a separate drawPriceRow, and BillReceipt also uses drawLeft. The same figure therefore looks different depending on which receipt prints it.

Rather than adopt drawPriceRow or patch drawLeft, I want one shared amount-row method on ReceiptPrinter that every receipt calls. That way the amount layout is defined once. drawLeft keeps its existing job for blank spacer lines and plain text. In this file I only switch the five money rows and leave the formatting through StringUtils.formatNumber alone. BillReceipt and the PDF classes switch to the same call. drawPriceRow then probably has no callers and still needs a look. A test should check that long amounts like the total still fit the paper width and that they align with the label column the same way on both printed and PDF output.